The aimed patterns, CircleShotTask among them, still call the angle-spread helper through the old BulletMath utility class. The shared helpers now live in GameUtils, so these call sites need to use it. Otherwise the patterns stop compiling against the reorganised utility package.

CircleShotTask places each shot by setting the guide's position to the owner and computing its angle with BulletMath.spreadAngle. The call passes a count of 10, index i, a 90° centre and a 90° span, true, and Interpolation.a. The helpers are being consolidated into GameUtils, and the sibling tasks in this package are moving the same way: RowShotTask with spreadOffset, RingShotTask with shuffledAngle, and the callbacks with placeAtHit. So this file has to follow. I only swap the import and the qualifier and keep the arguments exactly as they are, which keeps the fan geometry untouched. I'm not wrapping the call in a local shim, because that would leave two names for one utility.

GameUtils.spreadAngle probably keeps the same parameter order and semantics, but I still need to check that; a reordered signature would compile silently and skew the fan. Any other callers of BulletMath.spreadAngle still need a look. A test should pin down that the ten angles for i from 0 to 9 match the values the pattern produced before.